In the photo-picking test, the check that the album's three photos sit in one row of three fails with no message of its own. When it breaks, the output says nothing about which layout expectation was missed. Give that assertion a short, readable failure message so a broken grid layout is obvious.

Right now the loop in H5PickPhotosTest goes over the three cells and calls a bare assertTrue. For each cell the condition checks that its top matches the first cell's top. It also checks that its left and right edges fall within the cell's third of the grid width, with a tolerance of one pixel. If any part is false, JUnit reports only a generic assertion error. Someone reading the failure then has to open the test to learn that the grid stopped laying out three photos per row.

I'll use the message overload of assertTrue with a brief label such as "three a row". That names the expectation and leaves the condition exactly as it is. I could split the condition into separate assertions, one for the shared top and one for each edge. That would give finer messages, but it changes the test's structure, and I only need the failure to be legible. The assertion still pins down that the three cells share a row and stay inside their thirds. Nothing else in this test needs to change.